Calling showAlert twice on the same CustomDialog can crash the app. The first call queues the dialog but has not run yet. If another dialog is dismissed in the meantime, for example because its activity was destroyed, it clears the app-wide "a dialog is showing" state. The second call then tries to add the same dialog again. A repeated showAlert on an instance whose show is already on its way should do nothing, the same as when it is already on screen.

Right now showAlert relies on two guards. One is the static shown flag shared by all instances. The other is isAdded(). The add goes through commitAllowingStateLoss, which is asynchronous, so isAdded() stays false until the transaction runs. The shown flag is probably cleared when any instance is dismissed, including one whose activity is torn down. If that happens between this instance's commit and the transaction running, a second showAlert on the same instance passes both guards. It then queues a second add of the same fragment, which the FragmentManager rejects.

I am adding a per-instance mAddPending flag. It is set right after the commit and cleared in onAttach, because by then isAdded() covers the case. showAlert returns early when either isAdded() or mAddPending is true. I considered looking the fragment up by its "CustomDialog" tag, but a queued add is probably not visible to findFragmentByTag until it executes. Switching to commitNow or executePendingTransactions would change when the dialog appears. The static flag still does its job across instances, and the message is still stored before the shown and added-or-pending early returns. The showAlert doc comment needs to mention the pending case.

A test should call showAlert on one instance, reset the shared shown flag before the transaction runs, and call showAlert again. It should then confirm that the transaction executes with a single add and no exception. After the dialog attaches, a later call should still be ignored through isAdded().